The SINAN notification query leaves out the citizen's ethnicity from the PEC record. When a notifiable-disease notification is opened for an attendance, the identification data shows the citizen's name, but the ethnicity in the citizen's registration is not offered. Indigenous citizens' notifications therefore cannot be prefilled from data we already hold. The identification section of the notification should expose the citizen's PEC ethnicity, at least its name, so the form can show it without re-entry. This should be covered by the existing SINAN API test.

Right now the SINAN API test builds a citizen with only a name and a filter name, persists sociodemographic information with a disability, and opens an attendance. It then checks that notificacaoSinan returns dadosIdentificacao.nome and the disability fields in dadosIndividuo. Nothing in the test sets or reads ethnicity, so once the backend exposes it the test does not pin anything down. The citizen record has no etnia set at all.

The need is to expose the PEC ethnicity under dadosIdentificacao. I plan to call the field etniaPec, with at least a nome, so it is not confused with a SINAN-coded ethnicity value the notification may also carry. The backend work probably touches the GraphQL schema and the resolver for the identification block. Along the same lines I am adding an AldeiaByIdLoader that batches Aldeia lookups by id. This probably means village data is also going to be resolved for indigenous citizens, and the resolvers need to be wired to it. I still need to check that the nome field on Etnia is exposed in the schema.

For the test I am not building a new Etnia entity. I take a reference through dao.getReference(Etnia::class.java, 1L). That relies on seeded reference data where id 1 exists. My expectation that its name is "GUARANI" is an assumption I still need to check against the seed before I rely on it. A reference avoids loading the entity during the transaction. If id 1 is missing, the failure shows up at persist or flush time rather than in the assertion.

The test should request etniaPec { nome } alongside nome and assert it equals "GUARANI". The existing name and disability assertions stay as they are, so the change only adds to what is checked. The Etnia import goes with the other model imports. A citizen without ethnicity should still return nome; a null etniaPec case would be a useful later check.